The caregiver-row test in the service category detail tests builds its own file-upload request by hand. It assembles the JSON fields, Base64-encodes the picture and calls the server directly. It then decides whether the photo appeared by checking that the image view's drawable was not created from the placeholder resource. Other tests already do the same work through shared helpers. This test should upload and verify photos the same way they do, so that a change to the upload format or to how loaded photos are detected only has to be made once. Separately, the activity's three startup-load failure handlers repeat identical code and should share one behaviour.

Today `aRowReusedForTheNextCaregiverShowsItsExperienceAndNotTheEarlierPhoto` signs up a carer and reads `face.png` through `imageFile`. It fills a `JsonObject` with UserID, FileName, DocumentType, Code, FileSize, Offset and a Base64 buffer, then posts it through `serverCall("FileUpload", ...)`. It even reads the user id back out of that object to build the photo path. All of that is upload protocol detail sitting inside a test whose real subject is row reuse in `CareGiversRecyclerAdapter`. Its wait condition has the same problem. It uses `shadowOf(row.profileImage.drawable).createdFromResId != R.drawable.ic_user_pic`, which means "not the placeholder" rather than "a photo is shown". That ties the test to one particular placeholder resource.

The test sources already have shared pieces for this. There is `upload` in the test utils, plus `photo` and `showsPhoto` next to the dashboard fragment tests. I'll call `upload(carerId, "ProfileImage", "face.png", photo)` and build the path directly as "$carerId/ProfileImage/face.png". Then I'll wait on `row.itemView.showsPhoto(R.id.doctorsprofile_imageview)`. After that, the imports of `imageFile`, `serverCall`, `JsonObject` and `java.util.Base64` are no longer needed. I should check whether `shadowOf` is still used elsewhere in the file before touching its import. I'd rather reuse these helpers than keep a local copy, because a second hand-built FileUpload payload will drift the first time the server contract changes. I also need to confirm that `photo` is the same kind of picture the old code read from `face.png`. If it were a different image, the server path or size could differ.

The assertions after the second bind stay as they are: the experience text and the first divider are visible for the second caregiver. The first caregiver still has a real photo path and zero experience, and the second still has an empty path and four years. That keeps the reuse scenario intact. What the test must pin down is that the row really displays the uploaded photo before it is rebound. Otherwise the check for "not the earlier photo" proves nothing. `showsPhoto` on `R.id.doctorsprofile_imageview` expresses that directly, and I should confirm that id is the view `profileImage` refers to.

In `ServiceCategoryDetailActivity`, the languages, service types and age group calls each have an `onFailure`. Each one shows the error dialog only if `isFailed` is still false, then sets `isFailed` and dismisses `progressDialog`. I'll move that into one private method and have all three call it. The behaviour stays the same: only the first failure in a batch shows the dialog, and every failure closes the spinner. Wherever `isFailed` gets reset still needs checking, but that code isn't being changed here.

No new test is needed for the activity refactor, because the dialog logic is unchanged. The existing caregiver test, now using the shared helpers, should keep passing against the same server.